In a specification method's coverage report, post-marked paths get the same id as their disjunct. The coverage set keeps one element per id, so all but one of those paths disappear and the counts come out wrong. Every post-marked path should be kept and counted.

The comparator behind the TreeSet of coverage elements orders by id only. Its comment says so: elements with equal ids count once. That suits most elements. Post-marked paths, though, share their disjunct's id, so the set treats them as duplicates of each other. The set is probably also treating them as duplicates of the disjunct itself, and it silently drops them. The cause is that id alone cannot tell these elements apart. Their texts can, so when the ids match and the first element is a PostMarkedPathElement, I fall back to comparing getText(). The general id-only rule stays as it is for everything else, because the comparator's deduplication by id is wanted there.

One edge case is the check itself. It only looks at ce1, so comparing a disjunct against a post-marked path gives different answers depending on argument order. I need to check that the ordering holds together in practice, or also check ce2. I also need to confirm that getText() never returns null. A test should build a disjunct with several post-marked paths that share its id and assert each one is counted.